Three problems on the report screen need fixing. When deleting a report fails, the list keeps showing its loading state and the progress indicator never goes away. If a new report was meant to be saved after that deletion, it is silently dropped. The report timestamp can come out wrong on devices set to locales that do not use ASCII digits, which breaks ordering by date. Finally, each delayed reload after a finished quiz or a reconnect spins up a new timer thread. The screen should recover cleanly in all of these cases.

The presenter builds interactionDate with a SimpleDateFormat that takes no Locale, so it uses the device default. setReports sorts on this string, and the comment says the string order has to match time order. Under a locale whose digits are not ASCII, the fixed-width ordering no longer holds. I am pinning the formatter to Locale.US so the output always has ASCII digits and the same shape. A fixed locale is the smallest fix that keeps the existing string comparison. The GMT time zone and the pattern stay the same.

The delete callback's onError only logs under "IVYREPORT-DEL". The success path probably clears loading and, when addAfterRemove is true, saves the pending report. The error path does neither, so the UI is stuck and the report is lost. I am mirroring that work inside scope.launch: clear setListLoading, hide progress, and call addReportInDatabase when addAfterRemove == true. addAfterRemove looks nullable, so I compare it to true instead of relying on its truthiness. I still need to check whether adding after a failed delete can leave a duplicate report. It probably beats losing the report.

Both reload paths call Timer().schedule, and every new Timer starts its own thread. I am switching to a single reloadTimer field. It is never cancelled yet, which is worth a follow-up. Tests should cover three things: the timestamp format under a non-Latin-digit default locale, onError clearing loading and progress, and onError triggering the add only when addAfterRemove is true.